The security panels each call their model and the proset picker through a different method name for the same job. One uses pickTargets, another selectTargets, another pick. Proset filtering is called applyProsetFilter in one place and setProsetFilter in another. Some panels read getProsets where others read getVisibleProsets. This makes the panels hard to keep in step. The field security view should use the shared vocabulary for filtering, reading visible prosets and choosing copy targets, so it behaves like the other panels. Its behaviour must stay the same.

Today the field security view filters prosets with fieldModel.applyProsetFilter. It decides whether to offer the "Copy Access" submenu by checking that exactly one column is selected and fieldModel.getProsets() has more than one entry. It gets copy targets from ProsetPicker.pickTargets over getProsets(). The sibling panels are moving to one API: chooseCopyTargets on the picker, getVisibleProsets for what the columns show, and applyFilter for the proset text. This view has to follow, or it will no longer compile against the renamed model and picker.

The rename of getProsets to getVisibleProsets matters more than it looks. Both the column provider and the copy-targets dialog must work from the same list as the visible columns. Otherwise the menu threshold or the picker could offer prosets that the user has filtered out. The column provider is also moving to count columns from getVisibleProsets, so I pass the same list to chooseCopyTargets and to the size check. Then "more than one" means more than one column on screen. In refreshData I keep the two calls in their current order: applyFilter(viewFilter, entities text) first, then the single-argument applyFilter for the prosets text. They are now overloads, so I need to confirm the model really exposes both signatures and that the one-argument form still targets prosets, not entities.

A test should pin down three things. Proset filter text typed before a refresh still narrows the columns after it. The Copy Access menu is hidden when only one proset is visible, even if more exist unfiltered. The picker receives only the visible prosets, and an empty result leaves the model untouched.